FamilyChatActivity still reads the family session id through the FamilyManager.getSessionId() accessor. Other family callers are moving to reading it as the FamilyManager.sessionId property. The activity should resolve its fallback session id the same way, so it keeps compiling and behaving consistently with the rest of the family module.

When the launch intent carries no "sessionid" in either the data URI query or the extras, FamilyChatActivity falls back to FamilyManager.getSessionId(). Other family code, such as the exit-state check, the gift handler, the setting-info use case and FamilySessionManager, now reads FamilyManager.sessionId as a property. Keeping the old accessor here would leave this activity as an outlier, and possibly broken if the accessor no longer exists. The fix is to read the property at the fallback and to update the Launcher.start KDoc that names it.

The lookup order stays the same: URI query first, then the extra, then the manager. familyId still has no session fallback and ends up as an empty string when it is missing. A quick check should confirm that starting the activity through Launcher.start with only a familyid still picks up the current family session id. I still need to look for any other call sites of the old accessor in this activity.